In the MapViewGLTest layer-ordering check, MoveTop, MoveDown, MoveUp, MoveTo and MoveBottom are all asserted in one chained boolean, and only the final order is checked. A broken MoveTop would pass unnoticed. The test should confirm that MoveTop puts the named layer at the top.

Right now the test chains gl.MoveTop(2) && gl.MoveDown(0) && gl.MoveUp(1) && gl.MoveTo(0, 2) && gl.MoveBottom(0) inside one assertTrue, then only checks that "roads@city" sits at index 0. That proves each call returned true and that the sequence ends somewhere plausible. It says nothing about where MoveTop actually moved a layer. A MoveTop that returned true without reordering, or that moved the wrong index, could still land on the expected final state once the later moves run.

I'll split the chain. I assert MoveTop(2) on its own. Earlier, GetLayerIndex("pois@city") returns 2, so I then assert that GetLayerAt(0) is "pois@city". After that the rest of the chain runs unchanged, and the final "roads@city" check stays, so the end state is still pinned. I'm not rewriting the test as a full-order array comparison here. The MapViewTest side gets a similar intermediate MoveTop check with its own names helper, and this file only needs the one extra anchor.